Our enums build their cached entries list through a helper in the `com.bumptech.glide` package, whose name tells you nothing. The image library has no business constructing enum lists. Every enum should get its entries list from the Kotlin enum-entries utility, so the dependency is clear and the enums no longer lean on an unrelated library.

Right now `AccessoryType` and many other enums initialise a static `$ENTRIES` (or `ENTRIES`) field by passing `values()` to `com.bumptech.glide.d_2.e`. The result is kept as an `ObservableList` and built once at class initialisation. It's unclear what `d_2.e` really is beyond an array-to-list wrapper. Tying enum metadata to an image-loading package is a coupling nobody would expect. `kotlin.enums.EnumEntriesKt.enumEntries` is the purpose-built call for exactly this, so I switch to that instead of writing a local helper or keeping the Glide one.

This is the same one-line swap in every enum that uses the helper, plus the import change. Here I add the import and change the initialiser. I still need to check that `enumEntries` returns something assignable to `ObservableList` and keeps declaration order, because several doc comments promise that order. A test should check that `getEntries()` matches `values()` element for element, in order, and hands back the same instance on repeated calls.